The label data-access class still follows the old contract: it implements the legacy label interface with save/insertOrUpdate, and its sync import uses the old wallet table class and the old sync-manager reporting calls. The rest of the data layer is moving to the new dao2 contracts, where every DAO exposes insert and update. The sync records manager now records failures and imported entries by specific, typed calls. Labels need to fit that contract and reporting scheme so that callers and the sync pipeline can treat them like profits, reminders and SMS templates, and so the project keeps compiling.

Today LabelDao implements ILabelDao from the contracts package. Its two write overrides are save, which delegates to updateLabel, and insertOrUpdate, which delegates to saveLabel. In importRecord it reopens the database with EntryDbHelper.ensureOpen and creates a WalletTable. It deserialises the SyncLabel and looks up an existing label by uuid, with null as the month. When the parent wallet does not resolve, it reports the record through syncRecordsManager.add with ParentNotFound. A positive new id goes through addFlagged with a FlaggedEntry<Label>. Otherwise it calls add with InsertOrUpdateError.

The same migration is under way elsewhere. ProfitDao now implements com.ixrivan.keepfinance.data.dao2.ProfitDao with insert and update. ReminderTable and SmsTemplateDao have been renamed the same way. The sync manager's generic add, addFlagged and similar calls are giving way to addEntryWithError and per-type calls such as addProfit and addSmsTemplate. LabelDao has to follow, or it will no longer match the interface it claims or the manager it calls.

My class and the new interface are both named LabelDao, so importing the interface would clash. I write the fully qualified com.ixrivan.keepfinance.data.dao2.LabelDao in the implements clause and drop the ILabelDao import, as ProfitDao does. I rename save to insert and insertOrUpdate to update, keep the AbstractEntry parameter, and keep each body delegating to the same helper as before. I touch neither updateLabel nor saveLabel. Whether insert really belongs with updateLabel deserves its own look, and I leave it out of a rename-only change. WalletTable becomes WalletStore, and I keep the local name walletTable so the wallet lookup further down stays readable. The wallet lookup method may also have been renamed, as it was in ReminderTable, so I should check it. I add an explicit (SyncLabel) cast on JsonHelper.fromJson. ReminderTable already casts at that call, which suggests fromJson no longer returns the requested type directly.

The reporting paths must keep their meaning. A missing parent still returns ParentNotFound before anything is written, and a non-positive id still returns InsertOrUpdateError. Both now go through addEntryWithError, and a successful import goes through addLabel with the same FlaggedEntry and isNew flag. Every caller that used save or insertOrUpdate on the label DAO, or typed it as ILabelDao, has to move to the new names and type. I still need to search the project for these.

A test should import a label whose wallet uuid does not resolve. It should get ParentNotFound and see one error entry recorded. A valid new label should produce Success and be recorded through addLabel with isNew true, and re-importing it should record it with isNew false. The test should also check that insert and update on the new interface reach the same helpers as the old save and insertOrUpdate did.